The active-days feature uses the bare name `i` where it doesn't mean a loop index. In `ActiveDaysViewModel` it names the error caught in the use-case flows, and in `ChallengeBar` it names the serial index. This is misleading to readers and should be replaced with descriptive names without changing behavior.

In `ActiveDaysViewModel`, both `getLoginDailyApiCall` and `putClaimedPoints` collect a use-case flow. Each has a `catch` block whose lambda parameter is named `i`, and that parameter is really the thrown exception passed to `showError(i.message ?: "")`. Renaming it to `e` follows the usual convention for an error. It is a local rename only, so what gets shown stays exactly the same, including the empty-string fallback when the message is null.

The same naming problem is in `ChallengeBar`. Its `i: Int` parameter is the serial index that drives the title, "${i*10} günlük seriyi tamamla". I'm renaming it to `serialIndex` to match `summaryRow.serialIndex` at the call site. Because callers pass it by name, every named argument has to change too: the call in `ActiveDaysScreen` and the three previews. The explanatory comment needs updating as well. Nothing new needs testing, and the existing behavior should stay as it is.